When a downloaded image fails to write to the images directory, for example because the bitmap can't be encoded or the stream errors, the output file is left open. The file should always be closed after a write attempt, so that handles don't leak and partial files don't stay locked.

When the "jobIMAGE" job succeeds, this handler opens an output stream with File.OpenOutput under main._imagesdir, named after _photo._getimagename(). It writes the job's bitmap as JPEG at quality 100 and then calls _out.Close(). The close happens only if WriteToStream returns normally. If _getbitmap() or the write throws, the exception skips the close, so the stream stays open and the file handle leaks. Repeated failed downloads could build up open handles.

I'll wrap the write in try/finally and close in the finally block. That keeps the current behaviour, where exceptions still propagate and the log message is only written on success. A catch that swallows the error would change what callers see, and I don't want that. An open failure would still throw before the try, which is fine because there's nothing to close then. A test should force the bitmap write to throw and check that the stream is closed.